The small lambdas that configure navigation entries are still typed against the old ReceiverConfig. They still write its primaryFlag, secondaryFlag and extraFlag, so they no longer fit how tabs are set up. ReceiverFlagToggle and its sibling setters should configure a TabItem.Builder directly. The primary instance should turn on the tab menu and turn off adding to the back stack. The extra instance should enable back handling, so these shared instances can be passed where the navigation builder expects them.

Right now ReceiverFlagToggle implements Function1 over ReceiverConfig. Id 0 (extra) sets extraFlag. Id 1 (primary) sets primaryFlag and clears secondaryFlag. Any other id hits `throw null`. The trouble is the receiver type. Callers probably configure tabs through TabItem.Builder, so a lambda typed on ReceiverConfig can't be handed to them. I'll retarget the generic parameter and the invoke signature to Builder. The assignments map straight across. primaryFlag becomes tabMenu, secondaryFlag becomes addToBackStack and extraFlag becomes backHandle. Each branch keeps its shape: the null check on "$receiver" first, the same true/false values, the same return of Unit.INSTANCE.

I considered an adapter from ReceiverConfig to Builder. That would keep two parallel configs alive for no gain, so a direct retype is cleaner. ReceiverFlagSetter2, ReceiverConfigSetter and ReceiverFlagMarker need the identical rename. The class comment here still mentions the old flag names and probably deserves a later tidy-up. Tests should check a few things. Primary should leave tabMenu true and addToBackStack false. Extra should set only backHandle. A null Builder should throw before any field is written. An unknown id should still throw.